The state for the month/year date filter picker uses field names that do not line up: month labels, month bounds and year bounds are each named differently, so it is hard to see which bound belongs to which wheel. The picker code also reads month and year through small call-style helpers instead of the date type's own properties, and other screens do the same. I want the state to use one naming scheme, grouped by wheel and then by role, and date parts read straight from the date values. Picker behaviour must not change at all.

Today `DateFilterPickerViewModel` builds its state with `monthNames`, `minMonth`, `maxMonth`, `minYear` and `maxYear` next to `monthValue` and `yearValue`. Only the last two follow a "wheel first, role second" pattern. It reads dates with `begin.month()`, `begin.year()` and `end.year()`, while `CustomDateOperationViewModel` calls `monthOfYear()` and `year()` on its date values. Those look like small wrappers around the date library's getters. I want every bound named by its wheel and role, like the existing value fields, and the month list named to match. I also want dates read through the `monthOfYear` and `year` properties so both view models agree. Whether the call-style helpers can then be deleted still needs a look across the project.

The logic has to stay exactly as it is. The start picker caps the month at `currentMonth + 1` when the year is the current year, and at 12 otherwise. This holds both at init and when the year changes. The end picker shows a three-month window starting at the begin month, so its month value is a 1-based position in that window and not a calendar month. Both year bounds are pinned to the end year. When the month changes, a window month below `beginMonth` means the window has wrapped past December and uses begin's year + 1. These are pure renames, so none of the conditions move.

The renamed fields affect every consumer of `DateFilterPickerViewState`. The preview parameter provider needs the new names, and so does probably the composable that reads the bounds. Tests should pin the behaviour that must not change. One case is a begin date in November where choosing position 3 gives January of the following year. Another is the start picker's month cap in the current year compared with other years. A third is that the end picker's initial month value is the position of the end month within the window.